The start-up test grabs the home screen and dumps its texts (and probably a screenshot) too early. The banner and the three Daily picks images arrive from the server after the texts, so the capture shows placeholder icons. The test should wait until those four images have actually loaded, so the output reflects the real home screen.

Right now `start()` calls `startMain()`, takes the decor view and immediately prints `texts(screen)`. The home texts are already there at that point, but the banner and the Daily picks images are fetched separately and land later. So each of those image views still holds the default app icon, or nothing at all. I keep the `MainActivity` reference so I can resolve the placeholder drawable, then use the existing `waitFor` helper with a description, "the home images". Polling is better than a fixed sleep, which would be flaky and slow.

The condition checks `banner_icon` and `daily_icon1`, `daily_icon2` and `daily_icon3`. Each view must exist, must hold a `BitmapDrawable`, and must not share its constant state with `app_icon_default`. Comparing `getConstantState()` is a cheap way to spot the placeholder without comparing pixels, but it assumes resource drawables share their constant state, which is probably true. A missing view also keeps the wait going rather than throwing. For this I need imports for `BitmapDrawable`, `Drawable`, `ImageView` and the app's `R` class.